The list view holders expose setter helpers with odd numbered names such as setImageResource3, setImageResource2 and setText4. This makes the adapters hard to read and inconsistent with each other. These helpers should have plain names, and their behaviour should stay exactly the same.

BatchEditAdapter.convert resets the cover and the check icon on every bind, so a recycled cell does not keep the previous item's picture. It does this through ItemViewHolder.setImageResource3. That method only finds the ImageView and calls setImageResource on it. The trailing digit carries no meaning. ViewHolder2 has the same pattern with setImageResource2 and setText4. I'm renaming these to setImageResource and setText and not adding new aliases. Keeping both names would leave two entry points for the same call. A pure rename also keeps the method bodies and the return of this for chaining unchanged.

A rename breaks every caller. So the other adapters that use these holders, including AlbumSelectAdapter, the other AlbumSelectAdapter and AlbumBatchEditAdapter, have to move to the new names at the same time. I also still need to search the project for any remaining uses of the old names. The reset-before-load order in convert stays the same, so behaviour should be identical. The real check is that the build compiles. A test could bind a recycled cell and confirm that the placeholder and the unselected icon are applied before the URL is loaded.